The three variable menus (the variable editor, the variable selector and the single-variable editor) each name the same context differently. The category string is itemName in one menu and targetName in the others. The item's position is itemIndex or slot. The ItemConfig is configSection or settings. The variable's position in the editor is just index. This makes the listener code hard to follow and easy to get wrong when passing values between menus. The same concepts should carry one consistent set of names across all three menus and their callers, with no change in behaviour.

In VariableEditorMenu the constructor takes a String itemName, an int itemIndex and an ItemConfig configSection. It stores them under those names and reads the variables list from configSection.rawData. The getters are getItemName, getItemIndex and getConfigSection, and the static openEditor passes the same three values through. SelectVariableMenu and EditVariableMenu hold the same values under targetName, slot and settings/s. EditVariableMenu also has an index that points into the variables list. So "index" means an item position in one place and a variable position in another, and "slot" can be confused with an inventory slot. The listener makes this worse by aliasing editMenu and player to m and p.

I'll settle on category, itemIndex and item as the shared vocabulary. I'll rename EditVariableMenu's index to variableIndex so the two indexes can't be mixed up. I'm renaming both fields and public getters (getCategory, getItemIndex, getItem, getVariableIndex), not just local parameters. That way callers read the same way, though every call site of getItemName, getConfigSection, getTargetName, getSlot, getSettings and getIndex has to move with it. Those calls are probably spread across listener classes beyond the switch I'm touching, so the compiler will point to whatever else still needs a look. In the listener I'll also drop the m/p aliases and update the comments that mention them.

Nothing about behaviour should change. The permission checks in openEditor and open stay as they are, and so do the menu sizes and the loading of the variables list. A test should pin down that opening each menu and navigating between them (editor to edit-variable and back, after a prompt) still carries the same category, item position, ItemConfig and variable position. It should also check that the getters return exactly what was passed in.